The playlist screen has two rough edges. When someone taps play on an item with no audio yet, the message "这一篇还没有音频，蒸馏好了才能播" appears as plain text above the list and stays there, because nothing ever clears it. The items are also all built at once in a plain column with no scrolling, so a long playlist is awkward to use. The message should appear briefly as a toast and then disappear from the state. The list should scroll lazily, keyed by article id. Each row keeps play, move up, move down and remove.

Right now the screen collects `viewModel.uiState` and reads `state.error`. If it is non-null, the screen renders it with `text(state.error, col)` in the column, above the empty-state hint. The error is only set by the play path, when an item's audio URL is null or blank. Nothing resets it, so once set it stays until some later state happens to replace it. The rows come from a `for` loop over `items`, each in a replace group keyed on the article id's hash. Each row emits a "Row" with the title and four icon buttons that call `viewModel.play`, `moveUp`, `moveDown` and `remove`.

For the message, I want a one-shot side effect, not more inline UI. I'll keep the `SnapshotMutableState` from `collectAsState` instead of reading its value straight away. Then I'll start a launched effect keyed on `state.error` that runs `ClearPlaylistEffect`. That effect gets the state, the `Context` from the composition local, and the view model. It re-reads the current value, shows a short toast if the message is non-null, and writes back a copy with the message nulled. It copies from the current value rather than the one it read first, so a concurrent items update is not overwritten. Because the message returns to null, the same text set again later changes the key and fires again. A null key shows nothing. With the effect in place, the inline `text` goes away.

For the list, I'll swap the loop for `LazyColumn` and `LazyListScope.items`, sized by `items.size()` and keyed by `getArticleId()`. Keying by id keeps row state attached to the right item when rows move or get removed. Keys must be unique within the list. Article ids in a playlist probably are, but a duplicate would break the lazy list, so that needs a check. The row body moves into `PlaylistItemContent2`, which gets `items`, the view model and `uiState`. The view model's `play`, `moveUp`, `moveDown` and `remove` are going away in favour of separate actions. `PlayItemAction` re-reads the items by index and does nothing if the index has gone out of range. The move and remove actions call the repository directly, keeping the existing inversion: `moveDown` in the repository moves an item up the list. The up and down buttons must stay disabled at the ends, as `canUp = i > 0` and `canDown = i < items.size() - 1` do today. I also still need to check whether the surrounding column scrolls, because a lazy list inside a vertically scrolling parent would fail.

Other code changes too. `playlistRepository` and `playerController` become public on the view model so the actions can reach them. Any other callers of the removed view model methods need a look.

Tests should cover these cases. Playing an item with blank audio shows exactly one toast and leaves the error null afterwards. An item update that lands while the toast is up survives the clear. Rows appear in order with stable keys. Up is disabled on the first row and down on the last. Each button moves or removes the right article.